The application's hybrid pages feature is always null, so anything that reaches for it finds nothing. A route like "hybrid-pages/<slug>" therefore cannot show its page, and tests cannot get the feature's pages repository from the running app. The app should provide a working hybrid pages feature, built from the application context, so that these pages load.

Today BelvirexBaseApplication declares hybridPagesFeature as a nullable HybridPagesFeatureInterface that is simply initialised to null. The feature module now has its own Dagger graph, which is built lazily on first use and needs nothing from the app's graphs. It also has an assisted factory that takes a HybridPagesFeatureInterface.Dependencies and supplies the rest from that graph. Callers such as the route to the hybrid page fragment, and PagesTest going through hybridPagesFeature!!.pagesRepository, probably get nothing useful while the field stays null. So I obtain the instance through HybridPagesFeatureImpl.Provider.get, passing an anonymous Dependencies whose context is the application itself.

I make the property a lazy delegate rather than building the feature in onCreate or at field initialisation. That way the feature graph is only built when something first asks for it, and the application is fully constructed before the property is read. The type stays nullable so existing callers keep compiling. Tests should pin down two things. First, the repository obtained from the application answers page lookups. Second, GenericActivity, opened with destination "hybrid-pages/summer-lookbook", puts a WebView in customPagesBlockTop whose last loaded URL is that page's address.